The schedule-and-SIP screen, and several other fragments, reach the fragment's context, activity, layout inflater and view lifecycle owner through short, unclear accessors such as Q0(), S0(), f0() and m0(). Nobody reading this code can tell what each call returns or when it may fail. That makes the tab-highlighting, binding inflation and coroutine setup hard to review and easy to misuse. These call sites should use the standard, self-describing Fragment API names. Behaviour must not change: the same tabs highlight for each position, the layout inflates the same way, and background work stays tied to the view.

In ScheduleAndSipFragment, the position handler restyles three tabs: titleText, subtitleText and footerText. Position 1 makes subtitleText active, position 2 makes footerText active, and any other value, including 0 and out-of-range numbers, makes titleText active. The other two tabs get the inactive drawable and black text. Each of those eighteen styling calls passes a context obtained from either $this.Q0() or $this.S0(). createBinding inflates frag_schedule_and_sip_layout through this.f0() with no parent and no attachment. M0 launches ScheduleTabsInit on the main dispatcher in a scope built from this.m0(), and then wires the three click listeners.

The logic itself is fine. The trouble is readability. Q0, S0, f0 and m0 say nothing about what they return. The other files that change alongside this one use them the same way. Q0 is used where an activity is wanted (a Dialog is constructed from it). S0 is used where a context is wanted (Toasts). f0 feeds a binding's inflate. m0 is passed to LiveData.observe and to a scope builder. So they are most likely requireActivity(), requireContext(), getLayoutInflater() and getViewLifecycleOwner(). I will use those names, so the call sites read as what they are and anyone can look them up in the Fragment documentation.

I am mapping each call one for one: Q0 becomes requireActivity and S0 becomes requireContext, even where both feed the same ContextCompat call a few lines apart. It is tempting to settle on one of them, or to fetch a single context into a local variable at the top of the handler. That would be tidier, but it would quietly change which object supplies themed resources for colours and drawables. That change belongs in its own step, not in a rename. For the same reason I am leaving M0, the bg.i_2.v launcher, androidx.activity.x_2.n and the listener classes alone. Their names are also unclear, but I cannot rename them with the same confidence in this pass.

The edge cases are about lifecycle. requireActivity and requireContext throw if the fragment is detached, so the handler should only run while the view exists. That is presumably what happened before as well, since the calls are meant to be the same. Passing getViewLifecycleOwner rather than the fragment itself keeps the tab-building coroutine cancelled when the view is destroyed, so it must stay the view owner. Inflating with no parent and attach set to false also stays exactly as it is, because the fragment places the root itself.

The same rename has to be applied wherever these accessors appear, so the codebase does not mix both vocabularies. That covers ScheduleResponseHandler (the result dialog and its inflater), ArnResponseHandler (the check-job scope) and CallbackDispatcher (the colour filters for CasArnListFragment and CommonCheckKycFragment). It also covers MeetingNotesFragment, which uses observers, Toasts, resources, isAdded and the session dialog, and ContactFragment, which uses getString and getActivity. Comments that still mention the old names, such as the one about p0() in MeetingNotesFragment, probably deserve a look too.

A test should pin down the tab state for positions 0, 1, 2 and one out-of-range value. For each, it should check which view has the active drawable with white text and confirm the other two are inactive with black text. It should also check that createBinding returns an unattached root, and that the tab-init job is cancelled when the view is destroyed while the fragment stays alive.